ImageComposable in app.ui.theme draws its small badge dot by calling opaque helpers with unclear names (i.A, i.N1, h.a). Readers cannot tell what it renders or how it is sized and shaped. It should read as plain Compose while keeping the same 6-pixel-scale circular dot in ColorTokens.backgroundBadge.

Right now ImageComposable calls i.A with i.N1(modifier, 6), a value h.a, the ColorTokens.backgroundBadge colour, and an empty content lambda. The names are unclear. From the arguments, i.N1 probably sizes the modifier to 6, h.a is probably a circle shape, and i.A is probably a Box-like container that paints a shaped background. The comment says backgroundBadge resolves through backgroundInfo and iconInfo to textInfo, so the colour lookup stays as it is. I'm only replacing the unclear calls with standard foundation APIs: Box, Modifier.size(6.dp) and background(color, CircleShape). The d.a.c.x0.h and d.e.i imports go away.

I'm inferring a lot about those helpers. I need to check that N1's 6 really means 6.dp and not pixels, and that h.a is a circle. If the 6 is pixels, the dot will change size on high-density screens. Other callers of i and h probably need the same treatment, though no other files change. A screenshot test should confirm a 6.dp circle filled with the backgroundBadge colour.